The horizontal slide video controller no longer compiles against the updated media player, whose seek call now takes a long position instead of an int. Both seek call sites (replaying from the start and seeking from the seek bar) need to work again, with playback behaving exactly as before.

The controller calls seekTo on the media player in two places. One replays from position 0 in the land-play click path once the network check passes. The other takes secondProgress, an int worked out from the seek bar as duration times progress divided by max. The player's seek method probably now expects a long, and other files are changing to match. An int argument may be ambiguous against an overload, or may no longer match the new signature, so the calls need explicit long values. I pass 0L in the first place and cast secondProgress to long in the second.

I am not changing secondProgress to a long variable, and I am not redoing the arithmetic. That keeps this change to the type alone. Overflow in the int computation, if duration is an int, is outside this fix and is worth a separate look. A test should check that a replay seeks to 0 and that a seek-bar drop seeks to the proportional position.